The restaurant info screen's helper classes have opaque names like RestaurantInfoFragmentOnMapReadyClosure2x1x3x1x1. These tell a reader nothing about what each class does, so the map and pager code is hard to follow and maintain. Each class should be named after its behaviour, and nothing about how it behaves should change.

This class runs on the UI thread after the fragment checks that the restaurant's address is valid and builds a round marker bitmap. It sets an info window adapter on fragment.map and then, probably, places a marker for the address using markerBitmap. Its name only records where it sits inside nested closures under onMapReady, which is unclear to anyone reading RestaurantInfoFragment. I am renaming it AddRestaurantMarkerAction so the uiThread call explains itself. The constructor parameters, the (RestaurantInfoFragment) -> Unit signature and the body all stay the same.

The same problem affects the sibling classes, so I am renaming them in one pass with matching names: ShowDeliveryZonePolygonAction, ShowDeliveryZoneCircleAction, MoveCameraToRestaurantAction, SetUpRestaurantInfoMapViewAction, SetUpHoursPagerTask, ShowRestaurantDistanceAction and HoursPagerScrollableViewHelper. I am not folding them back into lambdas. That would be a larger and riskier edit than a rename. Each call site in RestaurantInfoFragment has to be updated, and I still need to check for any other references, such as ProGuard rules or tests. A compile is the main check here, because behaviour should be identical.